Play reports from a real-player-backed tracked player carry no per-status parameters of their own; whatever the base class caches is used instead. Players need a way to attach their own service parameters to each report status, such as start, pause or stop, so analytics receive the right context.

TrackedRealPlayer extends TrackedPlayer and overrides getLastFrameTime to return -1L, but it leaves getCacheMap(eventId) alone. So the map a report takes its parameters from probably comes from the base class's own cache, and a concrete player has no clear place to say what a given status should carry. I want getCacheMap in this class to defer to a new protected hook, getServiceParams(curStatus), which subclasses override. By default it returns an empty ConcurrentHashMap and never null. That keeps behaviour predictable for players that add nothing and spares callers a null check. I'd rather not have each subclass override getCacheMap itself, because the hook names the intent. I also return a fresh map on each call, so one report can't change what the next one sees.

Along with this, the duration key name in ReportSender becomes configurable through PlayerConfig.getKeyName, and it still defaults to "duration". I still need to check how the base class uses the returned map, whether it merges it or mutates it, and that the eventId values passed in match the statuses players expect. A test should confirm that the default gives an empty, non-null map. It should also confirm that an override's entries show up in the report for the matching status, and that the duration key honours setKeyNames while defaulting correctly.